In the call event listener, call states are compared against bare integers (7, 10, 4, 2), and comments have to explain what each number means. This is hard to read and easy to get wrong. The comparisons should use the named Call state constants, and the comments should describe intent rather than decode numbers. Behavior must stay exactly the same.

Today three places in CallEventListener check call.getState() or the state argument against literals. In onParentChanged, when newParent is null, it skips calls whose state is 7 or 10, with a comment saying these are STATE_DISCONNECTED and STATE_DISCONNECTING. In the state-change path for a CallManager target, after showCall it runs the queued audio actions only when state is 4, meaning STATE_ACTIVE. In the default branch it cancels the CallBroadcaster's vibrator for every state except 2, meaning STATE_RINGING. The logic is fine. The problem is that a reader has to trust the comments to map the numbers, and nothing ties the numbers to the framework.

I'll replace each literal with the matching constant from android.telecom.Call: STATE_DISCONNECTED, STATE_DISCONNECTING, STATE_ACTIVE and STATE_RINGING. Call is already in scope, since the class extends Call.Callback. These are compile-time int constants, so the compiled comparisons should come out identical. I'm not adding local aliases, because the framework names are already the clearest form. The comments then only need to state intent: disconnected and disconnecting calls are not shown again, active calls run the queued audio, and only ringing keeps the vibrator going. A test, if one is wanted, should pin that cancel() is not called on ringing but is called on other states, that queued audio runs only on active, and that leaving a conference while disconnecting shows nothing. Nothing outside this file needs to change.